Hot-fix patches do not reach some of the trip-package deal presenters, including the review map presenter. Their patch-redirect hook fields are named inconsistently: some use patchRedirect, one uses changeRedirect. The patch tooling probably only recognises one standard field name, so a published fix for these presenters, or for their deal-info subscribers, would probably never be installed. Every presenter, and each anonymous subscriber inside it, should expose the hook under the standard name so patches can be installed the same way everywhere. Behaviour when no patch is present must not change.

Every method in ReviewMapPresenter starts with a guard. It calls PatchProxy.isSupport with the arguments, the instance, a static ChangeQuickRedirect field, a method hash string and a flag. If that reports a redirect, accessDispatch runs and the real body is skipped. The constructor uses the guard to decide whether to assign dealId. setBlock and onEvent use it too, and so does the call method of the anonymous Action1<TripPackageDealBaseInfo> passed to subscribeKey, which declares its own static field. All of these read a field named patchRedirect.

The guard only works if something installs a ChangeQuickRedirect into that field at patch time. The framework comes from com.meituan.robust. Its patch loader most likely finds the field by name via reflection, and the conventional name is changeQuickRedirect. I still need to check the loader to confirm it hard-codes that name. Under patchRedirect the loader probably finds nothing, the field stays null, and isSupport never reports a redirect. The class then always runs its original code and a shipped fix silently does nothing. TopImagePresenter and FeedBackPresenter have the same problem with patchRedirect. FeedPresenter has it with changeRedirect, so this is a naming drift across the package and not one typo.

I will rename the field to changeQuickRedirect in every declaration and every guard that reads it. I considered two alternatives. One is teaching the patch tooling to accept several names. The other is keeping the old field and adding a second one as an alias. Both spread the inconsistency further. An alias would also not help unless every guard read it, and at that point it is just the rename. A single name that matches what the loader expects is the smallest change and keeps these classes in line with the rest of the project.

The anonymous Action1 inside setBlock is easy to miss. It is its own class with its own static field, and its call method passes its own field to isSupport and accessDispatch. Renaming only the outer field would leave the subscriber unpatchable, so both declarations and both pairs of guard calls change together. I will not touch the method hash strings, the long flag constants or the Class[] signature arrays. The loader probably matches patches by those values, so they must stay exactly as they are. The bodies stay untouched too. That covers the dealId assignment, the null-payload handling in call, and the dealId > 0 check before onEvent opens the review list for a ReviewMapPanelAction.

Inside the class this is pure renaming, since the field is only read by the guards. Any reference from outside the class would break at compile time, so I need to search the project for patchRedirect and changeRedirect. That search also covers the other presenters that need the same rename and any test or tooling code that names the field. With no patch installed, the field stays null as before. Runtime behaviour should be identical, because isSupport presumably returns false and the original bodies run.

A test should use reflection to check that ReviewMapPresenter and its anonymous Action1 each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no patchRedirect field. It should do the same for the sibling presenters. A second test should set a stub redirect that claims support for one method hash and check that accessDispatch is reached instead of the body. For example, onEvent with a ReviewMapPanelAction and a positive dealId should not open the review list while the stub is installed. With the field left null, the same event should behave as before.